Code that needs the application object reaches it in several different ways: an `instance` property, `getAppContext()`, `appContext()`, and helpers such as `myApp()` and `getUniMPHost()`. This is confusing and easy to get wrong. Every caller should obtain the application the same way, through `MyApplication.getInstance()`.

In the QR code utility, two Glide loads get their context from `MyApplication.instance.applicationContext`. One fetches the pay-code image by URL, with the bundled template as the error fallback. The other loads the template directly when the first load threw. Other callers use `getAppContext()`, `appContext()`, `myApp()` or `getUniMPHost()`. I am settling on `getInstance()` as the single accessor. The application object is itself a Context, so call sites that only need a Context can take it directly. Here I keep `.applicationContext` and only swap the accessor, so Glide's behaviour stays the same and the threading note about `get()` blocking still holds.

The same swap is needed in the database builder, the broadcast and download call sites, the update services, and `runOnApp`, which replaces `myApp()` and `getUniMPHost()`. Those old accessors can be dropped once nothing refers to them, and a project-wide search should confirm that. A test should check that `getInstance()` returns the running application after `onCreate`, and that the QR fallback path still produces the template bitmap.